AssessPageActivity no longer builds against the current adapter and strategy APIs, so the assessment screen is broken. It should compile again and keep working as before: tapping an option marks it selected, and showing a question restores its saved answer.

Right now the activity sets the chosen option with Kotlin property syntax, strategy.selectedOptionId = …. It does this in two places: onItemClick, using adapter.getItem(position).optionId, and the question-rendering code, using bean.option. Kotlin only allows that syntax when the Java type has a matching getter and setter. The strategy class probably now exposes just a setter, so the assignment no longer resolves. The file also imports com.quanevan.qingshuo.R twice, and I want that cleaned up while I'm here.

The fix is to call setSelectedOptionId(...) directly in both places. I could add a getter to the strategy instead, but that widens its API only to satisfy syntax, and nothing here reads the value back. Everything else in the two paths stays as it is: notifyDataSetChanged after a tap, and RecyclerUtils.refreshData(options, strategy, adapter) after the question is bound. A test should pin down both paths. Tapping an option highlights that option, and rebinding a question whose bean.option is already set restores that selection. Other call sites of the strategy setter elsewhere still need a look.